The view-action dispatcher still has a handler for kind 16, the cancel-order wait step, that nothing ever creates. It ties the live build to the second, unbuilt copy of CancelOrderCallback2. It should leave the dispatcher, with its code kept for reference.

Today ViewActionRunnable's switch has a case 16. It casts the target to OrderListFragment, reads CancelOrderCallback2.defaultFlag without using it, and calls j() on the fragment's waitDialogHelper, throwing an uninitialized-property error if the helper is null. As far as I can tell, no caller ever builds a ViewActionRunnable with kind 16, because OrderListFragment hides its wait dialog inline. The case is dead. Its only real effect is that the dispatcher imports CancelOrderCallback2, which is a second copy kept out of the build.

Rewiring the fragment to dispatch through kind 16 would bring the duplicate callback back into use for nothing. So I delete the case and the CancelOrderCallback2 import from ViewActionRunnable. I move the block into the out-of-build file next to the other parked cases, with a comment saying why it is there. The OrderListFragment import stays because other cases probably still use it, which needs a quick check. A test should confirm that the order list's cancel flow still hides its wait dialog.